The Robolectric test classes that extend ComServidor each carry their own private copies of the same helpers. There are ones to look up a call's local id, open ChamadoEdit, find the next started activity, find a button by its text, list button labels, find a text field, walk a view tree, check the green check mark, and read back a saved answer or call. Most of them have "1001" fixed inside. The copies are starting to drift apart, and tests about other calls such as "1002" have to write their own. The shared helpers should live in one place, take the call id as a parameter, and be used by every test.

Right now ChamadoInteracaoPerguntaTest defines its own private helpers. salva(int) reads an interaction through localizarInteracao with "1001" fixed. chamado() calls localizarChamadoPorIdChamado("1001"). idLocal() scans consultarChamadosComAtivos for "1001" and returns 0 if the call is not found. abrirChamado() starts ChamadoEdit with that id. It also has proxima, botao, textos, campo, vistas and marcado. The test that seeds earlier answers builds each InteracaoMovelV3 by hand from a table of ints. ChamadoInteracaoTest and ChamadoEditNaCancelarTest have near-copies with small differences. Their resposta helpers take different arguments. Their idLocal throws an AssertionError instead of returning 0. One of them uses abrir("1002") where this file uses abrirChamado().

The root problem is duplication plus the fixed call id. Because each class hard-codes "1001" or has its own version, a test about a second call needs another copy. The versions already disagree on how a missing call is handled. I am moving these helpers into ComServidor as protected methods that take the call id explicitly. The other option would be to keep per-class helpers and add overloads, but that only keeps the drift going. The base class already holds banco(), entrar() and sincronizar(), so it is the natural home.

The signatures should be general. resposta takes idChamado, idInteracao, tipo, idBotao, idAtivoEstacao and valor. That covers this file's seeding loop, whose rows carry an idAtivoEstacao of 7 or 8 for some items. It also covers the other files, which pass 0. salva, chamado, idLocal and abrirChamado all take the call id as a String. salva takes the interaction id as a String too, because localizarInteracao wants strings anyway. textos changes to take a View root instead of a ChamadoInteracaoPergunta. That way this file passes findViewById(R.id.ll_botao_interacao_pergunta) and ChamadoInteracaoTest passes R.id.ll_interacoes.

The edge case I care about is idLocal. The base version should probably fail loudly, the way ChamadoInteracaoTest's copy does, rather than return 0. A 0 would open ChamadoEdit on a missing row and hide the real failure behind a confusing later assertion. I need to check that no test in this file depends on the 0 fallback. All of them open "1001" after sincronizar, or after seeding, so it should be fine. marcado moves to the base class along with the others, even though this file never calls it.

After the move, this file keeps only pergunta, the row helper that uses vistas, and spinner, which no other file seems to need. Its imports shrink accordingly: shadowOf, RuntimeEnvironment, ViewGroup, Button and InteracaoMovelV3 go. The base class gains the Android, widget, domain and Robolectric imports. ChamadoInteracaoTest and ChamadoEditNaCancelarTest drop their copies and switch to the shared signatures. I still need to look over the other ComServidor subclasses for more copies that now clash with the protected names.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should still hold with the explicit ids. That includes the "1" value of interaction 30 and the "Em Andamento" and "Pendente" situations. It also includes the button label lists SIM/Não and SIM/Não/NA, and the null reads for 35 and 36 after rejected input. The fully sent closing flow should still end with chamado("1001") null. The whole suite should pass unchanged.